CallSession, like the other data classes around it, is built on an in-house parcelable layer: its own base class, its own field writer and its own hashing and description helpers. That layer duplicates the standard Play services safe-parcel and object helpers, so the code carries two ways of doing the same thing. CallSession should use the standard library for parceling, hashing and toString, like its sibling classes. Field ids 1 to 3 must keep their meaning (name, raw legacy version, effective version) so existing parcels still read. Equality and hashing must stay consistent.

Today CallSession extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader. It writes the name as a string at id 1, the raw legacyVersion int at id 2 and getVersion() as a long at id 3, then closes the header. hashCode goes through ObjectHelper.hashOf over getName() and getVersion(), the same fields equals compares. toString builds its text with ObjectHelper's DescriptionBuilder, adding name and version. None of this is wrong in itself. The problem is that it depends on a private helper stack while the rest of the package is moving to the Play services equivalents. CertificateCheckResult and CertificateRequest change over at the same time, and new classes such as IntentResult and BinderConfig are written against SafeParcelWriter from the start.

I plan to swap one for one: AbstractSafeParcelable as the base class, and SafeParcelWriter's beginObjectHeader and finishObjectHeader around the same writeString, writeInt and writeLong calls. Ids, order and the false for the name's nullability flag all stay as they are. I could keep the old names and add adapters that forward to the new library. That would leave two parallel APIs alive, which is exactly what I want to remove, so direct replacement is cleaner. hashCode moves to Objects.hashCode over the same two values, and toString moves to Objects.toStringHelper with the same "name" and "version" keys.

The CREATOR now points at TimedValueCreator. I still need to check that it returns CallSession and reads a string at 1, an int at 2 and a long at 3. If it doesn't, round-tripping breaks quietly. A test should write a CallSession to a Parcel, read it back through CREATOR, and assert that name, legacyVersion and getVersion() survive, including a null name. It should also assert that equal instances hash the same and that toString still names both fields.